The video preview screen can crash when it is opened on a file whose length cannot be read, such as a damaged or missing video. It should open normally and show a length of zero instead, so users can still see the preview and continue.

When the path is not empty, the screen currently stores the result of AudioVideoUtils.getVideoDuration in a primitive long and formats it with TimeUtil.INSTANCE.getStringForTime. The duration helper can probably hand back null when it cannot read a file. If so, the implicit unboxing throws a NullPointerException before the time label is set and before GlideHelper.loadVideoThumb runs. I could force the helper to return 0 itself. But keeping null as a distinct "unknown" result lets other callers decide what to do, so I handle it here. I take the result as a boxed Long and fall back to 0 only for display, and I leave a comment explaining that.

The empty-path case is already handled by the ObjectUtils.isNotEmpty check. The thumbnail load and the isScreenshot branch then run as before. Any other callers of getVideoDuration that unbox into a long still need a look for the same crash. A test should open the preview on an unreadable file and confirm that it does not crash and that the time label shows the zero-length string. It should also confirm that a valid video still shows its real length.